Across the mod's block classes, plain integer literals are wrapped in redundant `(int)` casts, mostly in recipe and registration calls. This makes the code noisy and harder to read. The literals should be written plainly. Every recipe, count, metadata value and ID must behave exactly as it does today.

In the barbed wire fence's load method, the recipe output and both ingredient stacks are built as `new ItemStack(x, (int)(1))`. A literal 1 is already an int, so the cast does nothing except clutter the line. The same pattern turns up across the sibling classes: recipe counts, metadata arguments, `side == (int) 0` checks, field initialisers and the numeric IDs passed to `func_148756_a`. Some of those classes also box pattern keys with `Character.valueOf`, where a bare char literal autoboxes into the Object array just the same.

I'm removing the casts and replacing the `Character.valueOf` boxes with bare char literals, and changing nothing else. The pattern strings, key characters, the counts, and the extra metadata argument where it appears all stay exactly as they are. That keeps the change purely cosmetic. Since no overload of `ItemStack` takes anything other than an int in these slots, the same constructors get picked. The way to confirm this is that the project compiles, and that each recipe's output count and grid layout in game stay exactly as before.